The offline-event invitation screen ("线下活动邀请函") is out of step with the rest of the app. It inflates a layout meant for a list-item menu rather than one with the invitation content and accept/decline buttons. Its error toasts also use a different call from the one the other screens now use. The screen should use the proper layout and the common toast call so it builds and shows failures consistently.

Right now ZltyMyOfflineEventInviteHandleActivity inflates ItemListMenuBinding in onInitLayout and uses it as the content view. Judging by the name, that is a list-item menu layout, not a screen holding the invitation and its two action buttons. The views the rest of the class reads through binding probably match a confirm-style layout better, so I am switching the binding to ConfirmDialog2. I still need to check that every view id the class uses exists in that layout, and that the Checkable and View references still resolve. The failure paths call ToastUtils.show, while the screens being reworked alongside this one settle on ToastUtils.showToast. I am using that name here too rather than keeping a second spelling.

Behaviour should otherwise stay the same. On a non-success reply the buttons stay visible so the user can retry, and the server's msg is toasted. onError toasts the message and closes the loading dialog. A test should pin this down: the screen inflates without a missing-view crash, a failed handle shows the server message and leaves the buttons usable, and a network error shows its message and dismisses the loader.